Route lookups between lines sometimes return the wrong transfer or miss one. The transfer table is keyed by gluing two line codes together with nothing in between, so different pairs such as "1" with "23" and "12" with "3" produce the same key. Whichever was stored first wins, and the router then treats unrelated lines as connected. Separately, when both stations sit on a transfer stop with a third line, some combinations are never tried, so a shorter route can be skipped. Each pair of lines should map to its own entry, and every valid combination should be considered.

Right now `findRouteBetweenStations` and the sibling methods in `SubwayRouter` look up `stationTraffic` with keys like `from.getWeekStart() + to.getWeekStart()`, which is plain string concatenation. The Javadoc even says the key is the two values "joined with +". The code that fills the table in `RouteIndex.segments` builds its keys the same way, so the lookups and the writes agree with each other. The flaw is in the format itself. With "1" and "23" against "12" and "3", both pairs become "123". The `RouteIndex` comment admits that the first entry stored wins, so the second pair's transfer stop is lost. A lookup for it then returns a `ServiceHours` that belongs to different lines.

The fix I want is an unambiguous key: the two values joined by a comma. Line codes are probably numeric or short names, so a comma cannot appear inside one and each pair maps to exactly one string. I could change the table to a nested map or a dedicated pair-key object. That would touch the `HashMap` type that gets passed through every method signature here, in `SubwayRouteFinder` and in `RouteSearch`. A separator keeps the untyped `HashMap` and the existing call shapes, and turns the change into a consistent rewrite of key expressions. I still want to confirm that no line value can contain a comma, since that would reintroduce the collision.

The key format only works if every writer and every reader switches together. That means the `RouteIndex` puts and gets for both directions, and the lookups in `SubwayRouter`. It also covers `pairLookup` in `SubwayRouteFinder` and `linkByPair` in `RouteSearch`. The `RouteSearch` comment about "12" and "7" giving "127" needs rewriting too. Any other place that fills or reads this table needs a look as well. A single missed reader would silently find nothing, because a mismatched key just returns null and the route is dropped. I'll update the `SubwayRouter` Javadoc and the comments in the other classes to describe the comma format.

While going through `findRouteBetweenStations` I noticed the two "allow transfer station" blocks. One requires `from.getStartTime() != null && to.getStartTime() == null` and the other requires the reverse. When both stations have a third line, only the final transfer-to-transfer block runs. That skips pairs like from's third line with to's first or second line, and to's third line with from's first or second line. Those are real candidates, and the method is meant to try every combination and keep the shortest. So I'll reduce those conditions to just `from.getStartTime() != null` and `to.getStartTime() != null` respectively. The transfer-to-transfer block keeps requiring both.

On edge cases: `getStartTime()` is optional, and every lookup that uses it sits behind a null check. So a missing third line never becomes a key containing "null". Loosening the conditions keeps that property, since each block still checks its own side. Both directions are still stored in `RouteIndex` (A→B and B→A), each with the comma format, so reversed lookups keep working. The first-stored-wins rule still applies, but now only to genuinely identical pairs.

A test should build a table containing two colliding pairs, such as lines "1"/"23" and "12"/"3", each with its own transfer stop. It should check that a route between each pair uses that pair's stop. It should also cover stations where both `from` and `to` carry a third line and the shortest route goes through a mixed combination, for example from's third line to to's first. The test asserts that this route is returned and not a longer one. A final check should confirm that a pair with no entry still yields null.